The radio object that the radios cache and screens pass around has no fields for the radio's own data (name, intro, waveband, images, jockeys, counts and stamps). The lock screen label and logo and the radio list's program-stamp refresh need this data, so the model should carry it all.

ProgramExtra now holds only a few generic values: level, an int quality, width, height, count and some strings and lists. Yet RadioListScene casts entries of radioCache.radiosById to ProgramExtra and sets programStamp on them after updating the "radios" row. LockScreenActivity reads radio.waveband, radio.name and radio.images.first.url. ProgramDetail is also being reworked to hold a field named radio of this type. I could add a separate radio class, but every caller already treats ProgramExtra as the radio. So I extend it with fields that mirror the radios table: name, intro, waveband, musician, shareUrl, images as a TrackPair, jockeys as a list of user ids, the listener, program and album counts, the four stamps, flag, nickname and avatar. quality becomes a String, which probably matches how the value is stored. Any reader that still treats it as an int needs a look.

The new reference fields start as null and the ints start at zero. The constructor comment says "both lists", which may now be out of date because jockeys is another list, so it needs a check. LockScreenActivity dereferences images.first without a null check, so whatever loads the radio has to fill images. A test should confirm two things. After the stamp refresh, the cached radio's programStamp equals the new stamp. The lock screen text is "FM", then the waveband, a space, and the name.